The OCR reader sets the Tesseract iterator level with bare integers (3 for word, 2 for line, 1 for paragraph). Readers have to know Tesseract's internal numbering to understand the code. The level choice should read as named Tesseract levels, with the same behaviour as today.

Right now setIteratorLevel in OCRReader maps the configured string to a raw number: "word" gives 3, "line" gives 2, "para" gives 1. The base class OCREngine does the same when it initialises level, picking 2 for "line" and 3 otherwise. Its Javadoc has to explain that the two places share this numbering. The numbers are correct, but nothing ties them to Tesseract's enum, so a typo or a misread value would go unnoticed. I'll use the constants tess4j already exposes in ITessAPI.TessPageIteratorLevel (RIL_WORD, RIL_TEXTLINE, RIL_PARA) rather than define our own. Our own set could drift from the library's. I'll import the nested interface so the names stay short.

The same cleanup should reach OCREngine. That covers the field initialiser, the page segmentation mode 2 (PSM_AUTO_ONLY) and the iterator loop's comparison against 1 (ITessAPI.TRUE). The comments that quote the numbers need rewording too. Behaviour must not change. A test should check that "word", "line" and "para" still produce 3, 2 and 1. It should also check that an unrecognised value leaves level unchanged.